Several places in the Android client still hold explicit casts on values that already have the right static type. Examples are the results of AsyncTask execute().get() calls, Retrofit response bodies, and getString(). These casts add noise and lint warnings. They should be cleaned out with no change in behaviour.

In PaketBilgisi_Fragment, two assignments cast the results of blocking execute().get() calls. The call on MusteriHesaplariGetirTask is cast to List<IsBankMusteriHesabiData>, and the call on GetQuotaInfoTask is cast to Kota. The cast is probably redundant only because these tasks are declared with matching result type parameters. That is why the compiler would accept the assignment without it. I still need to confirm this for each task. If a task used a raw type, removing the cast would break compilation or quietly turn into an unchecked assignment.

I drop only the cast and keep everything else the same. The get() still blocks the thread it runs on, and the surrounding try/catch still swallows exceptions, so a failure leaves the earlier value in place. The same cleanup applies in the other files: PobCardSaveListener, UserGroupsFragment, MedyalarFragment, PaylasilanKlasorlerFragment and MedyaItemFragment. No new test is needed beyond a clean compile and checking that the lint warning for redundant casts goes away.